The login callback's null guards call `Intrinsics.a`, a name whose meaning is unclear. A reader cannot tell that these calls reject a null parameter. The guards should call the standard, descriptively named Kotlin null-parameter check in both `onError` and `onSuccess`. Rejecting a null call, error, response or login model must still throw, and the other handlers being cleaned up alongside should read the same way.

Each guard in `LoginCallback2` runs only after the code has found that a parameter is null. It then calls `Intrinsics.a` with the parameter's name and follows with `throw null`. I want `Intrinsics.checkParameterIsNotNull` with the name instead. To keep the throwing behaviour, I pass `null` as the value explicitly. The check then always fails on these paths and throws its exception, which carries the parameter name. The `throw null` after it stays, so the compiler still sees the branch end.

I am not changing the branch structure, for example by making one up-front check per parameter. That would reorder when the side effects run. In `onError`, the progress hide and the snackbar must still only happen once `call` and `e` are both non-null. The login model branch in `onSuccess` must also stay as it is. I still need to confirm that the `Intrinsics` this file resolves to really has `checkParameterIsNotNull`. Some sibling files import `kotlin.jvm.internal.Intrinsics` for this, so this file's imports probably need the same look.

A test should pin down the following:
- `onError` with a null `call` throws, and the exception names "call".
- `onSuccess` with a null `response` throws, and the exception names "response".
- A non-null error still hides progress and shows the snackbar.